On the registration screen, picking up the user's location changes the area label, but no area is saved when the city cache is empty and the data was fetched instead. Registration then goes ahead without the region the user sees. The located area should be stored whenever city data has been loaded.

In the location callback, the province, city and district names are matched against AreaHelper.cityBean, the cached copy. If that cache is null, the code skips building RegisterReq.AreaData and only updates the label. The screen keeps its own mCitysData, and going by its comment it holds either the cached data or what was fetched. So on a fresh fetch the activity has the data it needs but looks it up from the wrong source.

My fix is to point locationCityBean at mCitysData and leave the rest of the matching loop alone. Filling AreaHelper.cityBean from the fetch path would also work, but that touches the shared cache, and this screen already has its own copy. The null check stays: if mCitysData has not loaded yet when the location arrives, only the label changes, as before. A test should cover two cases: no cache with a successful fetch, where the AreaData must be filled in, and null mCitysData, where only the label should change.